Some names in the Wi-Fi graph screen and its helpers are misleading. The field that holds a `ScanLabels` instance is called `dataModel`, and the `dpToPx` parameter that takes a `DisplayMetrics` is called `manager`. These names make the code harder to read and maintain. They should say what the values actually are, and behaviour should not change.

In WifiGraphActivity the field `dataModel` is declared as `ScanLabels` and assigned `new ScanLabels(this)` during setup. WifiGraphController reads it as `activity.dataModel.text.wifiTitle` to build the title text. The name suggests a general model object, but the field only holds labels. Separately, `dpToPx` takes a `DisplayMetrics` but names it `manager` and passes it straight to `TypedValue.applyDimension`. ScreenScanActivity has the same `dpToPx` with the same misleading parameter name. It also has a local called `mLayout`, whose prefix wrongly hints at a member field.

I'll rename the field to `scanLabels`, rename the parameter to `metrics` in both `dpToPx` copies, and rename `mLayout` to `panelLayout`. In WifiGraphActivity the parameter now shares its name with the `metrics` field. That is fine because the static method only uses its own argument. Every reader of the field has to be updated, such as the controller's title line, and any other files that touch `dataModel` still need a check. These are pure renames, so there is no new behaviour to test. A successful compile and an unchanged title and graph layout are enough.